The parameter names of reportLogin in WxQRCodePresenter are opaque: tparams, trans and isOuter say nothing about what the extra report parameters, the timing value or the boolean flag mean. The same goes for the local pm in the WeChat verify request builders. Anyone reading or changing the login reporting has to trace the values into ErrorReporter to understand them. The names should say what they carry, and the reports that go out must stay exactly as they are.

reportLogin starts from a new HashMap, or uses the caller's map directly when one is passed, so the caller's copy is filled in place. It adds the channel and offer id inside a try block and calls ErrorReporter.reportEventWithUser. For the YSDK_User_Login_FirstScanLogin_WX_RESULT event it then sends YSDK_User_Login_Success or YSDK_User_Login_Fail, depending on whether errCode equals WechatAuth_Err_OK. The values only pass through this method, so the clearest names are the ones matching what ErrorReporter does with them. From the call sites these are probably extra parameters, a start time and a real-time flag. I will check that against ErrorReporter's signatures before settling on extras, startTime and isRealTime. I am renaming only, not changing the signature or types. Subclasses may override this protected method, and a pure rename keeps that override compatible.

Nothing else in the method changes. The in-place fill of a caller's map stays, along with the partial fill when reading channel or offer id throws, and the success/fail branching. WxVerifyCodeRequest and WxVerifyLoginRequest get the same treatment: pm becomes platformKey, and the URL parameters they build stay the same. A test should confirm that, for a given set of inputs, reportLogin still sends the same event names, error code, string, parameter map and timing and flag values as before. It should also cover a passed-in map being mutated, and a RESULT event with an OK code and with a non-OK code.